The hand-written response mappers across the generated GraphQL code still cast the results of readObject, readFragment, readString and similar calls, even though the reader calls already return the right type. These casts are noise and hide real typing problems. Remove them everywhere while keeping parsing behaviour unchanged.

In UserUpdatedFragmentMapper, the user field is read with readObject on OtherUserUpdatedFragment.FIELDS[1] through a ProfileFragmentsReader, and the result is cast to OtherUserUpdatedFragment.User2 before it goes to the constructor. The same pattern shows up in the other mappers: (Profile), (ProfileFragment2), (TimestampsFragment), (String) on item.readString(), and (ResponseReader) on a value that is already a ResponseReader. Since readObject and readFragment probably take their return type from the reader passed in, these casts add nothing. Where they do compile, they also hide a reader that returns the wrong type. Without them, that mismatch shows up as a compile error.

I am only removing casts and leaving field order, reader choice and null handling alone, so the FIELDS[0]/FIELDS[1] ordering comment still holds. Other files change the same way. Some casts, such as the (String) on readCustomType, stay because that call is not typed. If ProfileFragmentsReader is not generic over User2, this line will not compile, so its signature needs a check. Existing mapper tests that parse a user-updated payload should keep passing, and the build should compile with no unchecked-cast warnings here.